The Compose controllers, including the QR auth info screen, reach the view model and the Compose helper extensions through cryptic single-letter calls. It is unclear which call yields effects, errors or state, and which one dispatches actions. Another controller uses yet other helper names for the same job. Each controller is hard to read or review on its own. The code should use clear, descriptive names that say what each call does, with the same names in every controller. Behaviour must not change.

Today `QrAuthInfoController` subscribes via `viewModel.f().a`, forwarding each effect to `showEffect`. It uses `viewModel.g().a` to send `Notice.b` with the `auth_default_error` text into a remembered `Channel<Notice>`. It reads state through `viewModel.h().b(QrAuthInfoUiState.Progress) { mapToUiState(it, resourceMapper) }.value` and dispatches Accept, Deny and LoadInfo through `viewModel.i`. Nothing is broken, but none of these names say what they do. The sibling controllers repeat the same opaque pattern, and `OauthNotFoundController` calls the helpers `observeChannel` and `observeLiveData` instead. There is no shared vocabulary across them.

I'll name the view model members `effects`, `exceptions`, `states` and `handleAction`. The helpers become `observe` and `observeAsState`, and the notice factory becomes `Notice.error`. I'm using one `observe` for both the effect and exception streams rather than keeping the channel/LiveData split that `OauthNotFoundController` suggests. Callers only care that they collect a stream, and one verb reads more evenly. `observeAsState` says the result is Compose state with an initial value, which the old `b` hid. `OauthFailureController` reaches the notice factory as `Notice.e.b`, and that should fold into the same `Notice.error`.

This has to stay a pure rename. The `remember` keys (viewModel plus processId for Accept and LoadInfo, viewModel alone for Deny), the Progress initial state and the single remembered channel all stay as they are. The extension definitions, the `RuntimeViewModel` members, the `Notice` factory and every other controller probably need the matching rename, and I still need to check that. Header comments that mention the old names need updating too. A test should pin that an exception yields exactly one default-error notice on the channel. It should also check that the first frame shows Progress and that onAccept and onLoad dispatch actions carrying the current processId.